The code no longer builds against the newer ExoPlayer release we are moving to. The cache manager still creates its download helper with DownloaderConstructorHelper and clears assets through CacheUtil.remove. Both are gone from the new library. Other modules that share the same code have the same breakage. Downloads, the download manager and per-asset cache removal need to keep working as they do now on the upgraded library. Without that, the library bump is blocked and the SDK cannot ship.

Today the cache manager builds a DownloaderConstructorHelper from exoPlayerCache and the upstream dataSourceFactory. It passes that helper to the downloader factory that the DownloadManager uses. Separately, removeAssetFromCache calls CacheUtil.remove(exoPlayerCache, assetUri) and then clears the listeners for that asset. The newer ExoPlayer drops both the helper class and the remove utility, so both call sites fail to compile. The fix is to replace them, not to restructure anything.

For the downloader, the new library takes a CacheDataSource.Factory. I configure one with setCache(exoPlayerCache!!) and setUpstreamDataSourceFactory(dataSourceFactory), which carries the same two inputs the old helper used. For removal, Cache.removeResource(assetUri) takes over from CacheUtil.remove. Both need a non-null cache, and exoPlayerCache is nullable, so I assert with !!. Neither path can run before the cache is created during initialisation, probably, so the assert is a crash guard rather than a new failure mode. I should still check that removeAssetFromCache cannot be called before init. I keep the listener clearing and the action-file upgrades exactly as they are. The two imports that are no longer used get dropped.

The same swap is needed in the sibling CacheManager, which uses cache instead of exoPlayerCache. ExoPlayerFactory.newSimpleInstance in the ad player also has to become SimpleExoPlayer.Builder(...).build() for the upgrade to compile. One point to check is that removeResource keys on the same string that CacheUtil.remove used. A test should pin this down: download an asset, call removeAssetFromCache with its URI, and check the cached bytes are gone while the download entry in the manager is left as it is.